The account's delayed task, posted after a user subscribes to or unsubscribes from a topic, is still named and built as a subscription-only runner. Its name and construction should match the account-refresh job it is meant to do. The debounce behaviour after toggles must stay the same.

Today, when the account has a user, SubscriptionUpdateCallback lazily creates one SubscriptionRunner per account and stores it in account.subscriptionRunner. On each change it removes any pending post of that instance from the app handler and reposts it with a 3000 ms delay, then posts a LabeledFlag on the bus. The instance must be reused because removeCallbacks matches by identity, so a fresh runnable each time would leave the old one pending. The comment's example, toggles at 0 s and 2 s giving one run at 5 s, depends on that. I am moving the field to account.refreshTask, built once through a factory on the refresh runnable type.

I keep the lazy null check, the single stored instance, the remove-then-repost order and the 3000 ms delay unchanged, so debouncing works as before. The account field, the runnable class and any other place that reads or cancels the old field, such as logout or teardown, probably need to change as well, and I still need to check them. A test should toggle twice within the window and assert exactly one run. It should also assert that the stored task is the same instance across calls.